The line-count watcher on the text field depends on internals of the input layout whose names are unclear (u, M0, w, n, E, v, F0) and on a compat view cache it never uses. It should only track the edit text's line count, so it keeps compiling and working when those internals are unavailable.

Today afterTextChanged does several jobs. It calls inputLayout.u with !M0, and it calls n with the Editable when the w flag is set and v with the Editable when the E flag is set. When the line count drops and the minimum height differs from F0, it resets the edit text's minimum height to F0. Then it stores the new count. It also reads ViewProperties.viewCache into a local that nothing uses. The neighbouring StartIconLayout is dropping the same kind of access: it swaps inputLayout.p for getEditText() and stops calling inputLayout.q(). That suggests the layout is probably becoming one that manages its own counter, placeholder and height, so these members can't be relied on here.

I'll reduce the watcher to comparing editText.getLineCount() with the stored lineCount and updating the field on every change, growth included. I'll drop the ViewProperties import and the dead WeakHashMap local. The minimum-height reset goes too, because F0 belongs to the layout, not the watcher. I still need to check that the layout itself handles counter updates, placeholder text and shrinking the height, and that nothing else reads those members. A test should check that lineCount follows getLineCount() when lines are added and removed. It should also check that typing no longer touches the layout's internals.